The conversation screen's ad-mapping rules have no test coverage. The rules are that an ad is clickable only while it is active or sold, and its price is shown only when the price text is not blank. A refactor could quietly break either rule. We want a regression test that pins both rules for the mapping from the chat ad model to the conversation ad state.

The `AdStatusMapper` turns an `AdModel` carrying an `AdInfoStatus` into the conversation's `AdState` with an `AdStatus`, and derives two flags from it: whether to show the price and whether the ad is clickable. Nothing in `UnnamedRestRulesTest` exercises this mapping today. I'm adding one test method there instead of a separate class because the file already collects small rule checks like the leading-zero filter cases. `map` probably returns a broader type, since I need a cast to read the flags off the expired result. I should confirm that the constructor argument order I rely on matches `AdState` and `AdModel`.

The test needs one positive case and one negative case. The positive case is a SOLD ad with a real price like "120 €". I compare it against a fully built `AdState` with status SOLD, both flags true, and the other fields passed through unchanged. That also checks the id, title, price, image and trailing count are carried over. The negative case is an EXPIRED ad whose price is a single space with an image URL set. It should map to EXPIRED with both flags false. The whitespace-only price matters because it checks "blank" rather than "empty". The file also needs imports for `AdStatus` and `AdInfoStatus`. The ACTIVE case stays uncovered by this test, and I might add it later.